The backup Page serializer, like the other generated serializers such as MediaListGroup, MediaEdge and MediaList, is written against types and methods with unclear short names: q1_2, d2_2, h_2, k0_2, and methods called a, b, c, d, s and u. Nobody can tell at a glance what a descriptor, decoder or child serializer is, so reviewing or fixing field handling is guesswork. The code should be expressed in the serialization library's own types and method names, with exactly the same decoding behaviour, element order and optional flags.

Today PageSerializer implements k0_2 and builds a q1_2 with the name "com.bririlor.animeapp.tools.MalSyncBackup.Page", the serializer and a count of 5. It then calls b five times: identifier and title with false, and url, image and active with true. Its b(ji.b_2) method opens a structure with l, calls k, and loops on c(desc) until it returns -1. It reads indices 0 and 1 with s and indices 2 to 4 with d, passing d2_2.a or h_2.a plus the previous value. Each index sets bit 1<<i in field. Anything else throws gi.k_2, and u closes the structure. The c() method returns strSer twice, then three values wrapped by hi.a_2.a. The logic holds together, but none of the names say what they are.

The shapes match kotlinx.serialization's plugin-generated serializer almost exactly. The class is a GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor with addElement(name, optional), and a() is getDescriptor. b(decoder) is deserialize over a CompositeDecoder, using beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. c() is childSerializers, and d() is serialize(Encoder, Object). d2_2.a and h_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, hi.a_2.a is BuiltinSerializersKt.getNullable, gi.k_2 is UnknownFieldException, gi.b_2 is KSerializer, and the class annotation is @Serializable. The imports switch to those library packages.

I want the real library names rather than explanatory comments beside each letter or local aliases. These methods are overrides, so they have to carry the interface's method names anyway, and comments would drift the next time someone touches a case. Renaming in place keeps every statement, branch and constant where it is. The only shape change is serialize, which gains the Encoder and value parameters that the interface declares. Its body stays empty, just as d() was.

Nothing about the decoding semantics should move. The element order stays identifier, title, url, image, active, which fixes indices 0 to 4 for the switch, the field bits and childSerializers. The optional flags stay true for exactly the three nullable fields. A repeated element still overwrites the earlier value. An out-of-range index still throws, now as UnknownFieldException(element). A missing identifier or title is still left to the constructor's mask check. The gf.i_2.f(decoder, "decoder") call keeps its unclear name for now; it is probably a parameter null check and deserves its own look. The comments still mention "the c() list", so their wording is worth a glance after the rename.

The same renaming has to happen in MediaListGroup, MediaEdge and MediaList and in the other serializers that use these types. Each needs its own imports, including ArrayListSerializer, IntSerializer, FloatSerializer and LinkedHashMapSerializer where those classes need them. The Companion serializer() return types become KSerializer. Anything that calls the old single-letter methods on these serializers by name probably needs updating too, so I will search the project for them.

A test should pin down five things. The descriptor's serial name must be unchanged and it must list its five element names in order, with only url, image and active optional. childSerializers must return two plain string serializers followed by nullable string, nullable string and nullable boolean. Decoding input that has only identifier and title must give a Page whose url, image and active are null. Input with all five elements must fill every field, and an unknown element index must raise UnknownFieldException.